The adapter that shows playlist videos uses misleading names left over from other code. Its constructor parameter is called subredditList, and the item being bound is called searchResult, although the data is a list of PlayListData videos. This makes the adapter harder to read and maintain. The names should say what the data is, and behaviour must not change. The other list adapters have the same problem and should be cleaned up the same way.

PlayListDataAdapter takes a List<PlayListData> in its constructor under the name subredditList and stores it in the field videos. In bindItemHolder it fetches videos.get(position) into a local called searchResult. It then uses that local for getThumburl, getVideotitle and getChannelname. Neither name fits: the list is not subreddits, and the item is not a search result. The names are probably carried over from adapters copied elsewhere. I'll rename the parameter to videos and assign it with this.videos, which matches the field. I'll rename the local to playlistVideo, which says it is one entry of the playlist.

This is a pure rename. The Glide call chain, the setText calls and the click listener keep doing exactly what they do now. I'm not restructuring anything or changing signatures beyond the parameter name, and Java callers don't depend on parameter names. I need to check that no other use of searchResult remains in the method, including inside the click listener, so it still compiles. I'm giving FavListAdapter, DailyChannelVideoAdapter and DailyVideoListAdapter the same treatment so the naming is consistent, which includes replacing the capitalised local ViewHolder that shadows the type name. No new test is needed beyond building the project. Existing behaviour, such as bound rows showing the thumbnail, title and channel, should stay exactly the same.